Tapping a photo tile on the find detail screen opens the photo viewer one image too far along. Tapping the first photo shows the second, and tapping the last one may fail to open the viewer at all. The viewer should open on the photo that was tapped.

When the photo tiles are built, each view's tag is set after the counter is incremented, so the first photo shown carries 1, the second 2, and so on. mOnPhotoClick casts that tag to Integer and passes it unchanged as the start position to ViewPagerActivity.toViewPagerActivity. The viewer probably treats that position as a 0-based index into find.photos, which would explain the off-by-one. On the last tile the index probably runs past the list. The surrounding try/catch swallows any exception, so the tap silently does nothing.

I could change the tag to be 0-based where the tiles are built. But the counter that produces it probably serves other purposes in that loop, so I prefer to convert at the point of use. I will subtract 1 in the click handler and update both comments to say that the tag is the 1-based tile number and that the click turns it into the 0-based start. A test should tap the first and the last tiles and check that the viewer opens at positions 0 and n−1.